The chart-drawing classes are full of casts that do nothing. Integer expressions are wrapped in (int), doubles in (double), and elements taken from already-typed lists are cast back to their own type, such as BasicShape, Series, Category, DataItem and BufferedImage. The compiler and IDE report every one of them as an unnecessary cast, and they make the layout arithmetic harder to read. I want these redundant casts gone across the bar, line, area, column and gauge charts and the shape helpers. The rendered charts and image-map coordinates must come out exactly as they do now.

In BarChart the layout code computes pixel positions with expressions like (int) (width - blankRightWidth), (int) (height - blankBottomHeight - getSeriesDrawAreaHeight(graphics) - xsBlankWidth), and (int) yAxis.getHeight() / (categories.size() + 1). It also has (double) blankWidth, where blankWidth is already declared double, and (double) (columnAreaHeight / 2.0), where columnAreaHeight is a double divided by a double literal. When the category shapes are wired up it casts yAxis.getCoordShapes().get(i) to BasicShape. None of these casts change the type of the value they wrap, so they only add noise and produce unnecessary-cast warnings.

The cause is that these lists and fields were probably raw or weakly typed when the code was first written, and the casts were never removed after generics and int fields were added. The same pattern appears in the sibling classes. LineChart, AreaChart and ColumnChart cast coord shapes to BasicShape. ShapeInfo casts elements of its shapes list. GaugeDialChart casts elements of List<Series> and List<Category> to Series and Category, images.get(i) to BufferedImage, and image.createGraphics() to Graphics2D. It also wraps its perWidth and perHeight arithmetic in (int). I'll clean them all in one pass so the warning set drops together.

I'm not adding @SuppressWarnings or changing the compiler settings, because that would hide the warnings while keeping the misleading casts in place. Each cast has to be removed one at a time, and only where the operand already has the target type. For that I need the declared types to be what I think they are. getHeight() and getWidth() on the axes should return int. width, height, the blank* fields and xsBlankWidth should be int, and this.width is already passed straight into new BufferedImage(...), which points that way. getSeriesDrawAreaHeight, getMaxPixelOfSeriesesHieght and GraphicsUtil.getPixelWidth should return int. getCoordShapes() should return a List of BasicShape, and images should be a list of BufferedImage. If any of these turns out to be long or double, removing the cast is a compile error and not a silent change, so the build will catch it. I still want to check each one before relying on that.

Precedence is the subtle edge case. In (int) yAxis.getHeight() / (categories.size() + 1) the cast binds only to getHeight(), so the division was already integer division. Dropping the cast keeps exactly the same truncation. ColumnChart's (int)(xAxis.getWidth()/(n+1)) truncates the same way whether or not the cast is there, as long as getWidth() is int. Its comment about centres spaced width/(n+1) apart and truncated to int stays accurate. In GaugeDialChart the (int) around the whole perWidth and perHeight division does nothing if every operand is int. For the double cases, columnAreaHeight / 2.0 - k * columnHeight is evaluated in double either way. The outer new Double(...).intValue() still does the one real conversion to int.

I'm leaving behaviour and comments untouched. This includes the legend-width comments in drawSeries and the coordLeaveLength explanation. The arithmetic they describe does not change, so they stay correct as written. Other files in the project probably have the same pattern, and they get the same treatment where the types allow it.

A test should show that nothing observable moved. For a fixed dataset I'd render a bar, column, line, area and gauge chart before and after and compare the images byte for byte. I'd also compare the generated area-coordinate strings from the category, series and data-item shapes. Useful cases are a category count that makes getHeight()/(n+1) non-integral, to confirm the truncation stays the same, and a single category.